In the My Works grid, a long press on a cell's delete button deletes the picture from the previously tapped cell instead of the pressed one. The action has to target the cell actually under the finger, so the wrong photo never gets deleted.

The grid's touch listener in LocalImageFragment records selectedPosition and selectedPath only when the gesture detector reports a single tap up. A cell's click, however, also fires on the lift that ends a long press. In that case the selection still points at whatever cell was tapped before, and delete acts on that picture. The fix belongs in the fragment: treat every ACTION_UP over a cell as selecting it, and keep the gesture check as well. The test helper in TestSupport has to be able to reproduce a long press. Today tapThrough sends DOWN and UP with a 40 ms gap and never advances the looper in between.

I am adding pressThrough, which takes a hold duration and idles the main looper for that long between DOWN and UP, so the long-press timer really fires. Its comment says anything past half a second counts as a long press. tapThrough becomes pressThrough with 40 ms, so existing taps behave the same. A MyWorksTest case should tap share on the first cell, then press delete on the second for 1000 ms. It should assert that the first file still exists and the second one is gone.